The destination for the profile kids dialog is wired into navigation, but its content is stubbed out, so navigating to it shows an empty dialog. The dialog screen now needs to be included and rendered, honoring the requested start index, so users see the actual kids profile dialog.

Right now ProfileKidsDialogScreenDestination compiles with its Content() body commented out. The import of app.profile.dialogs.ProfileKidsDialogScreen is also wrapped in a comment noting the screen "is not in the build yet". So the destination exists and reads its navArgs, but draws nothing. Since the screen composable is now part of the build, I'm restoring both: the import, and the call that passes navController and initialIndex = navArgs.startIndex.

I'm keeping the existing call shape rather than redesigning the destination. The arguments already match what the commented code expected. I still need to check that ProfileKidsDialogScreen's actual signature takes a nav controller plus an initialIndex Int. I should also confirm that the module containing it is a dependency of this one, probably set up in other build changes. A test should navigate to the destination with a given startIndex and assert the dialog renders at that index, including the default start index when none is supplied.